The energy dump between two frequencies only works if both frequencies exactly equal a band's centre frequency. Any other value, such as 300 Hz or 1200 Hz, is silently treated as unmatched. It should sum every band whose centre lies within the given range, so that approximate limits give sensible totals.

Today dumpEnergyMapAccrossBands walks bandData and uses == to compare each band's centre frequency with lowerFrequency and upperFrequency. A limit that is not an exact centre leaves its index at -1, so asking for 300 to 1000 Hz on bands at 250, 500 and 1000 does not give the 500 and 1000 bands. The fix is to treat the two frequencies as a range instead of as lookup keys. Bands run in ascending frequency, so lowerBand becomes the first index whose centre is at least lowerFrequency and upperBand the last index whose centre is at most upperFrequency. I start lowerBand at bandData.length rather than -1 so that "first index" falls out of the i < lowerBand check.

If no band falls inside the range, lowerBand is at or past upperBand. The loop that follows then prints no band and a zero total, which I note in a comment. A test should build three bands at 250, 500 and 1000 Hz. It should check that 300–1000 and 500–1200 print the same rows as the exact 500–1000 query, and that those rows include the total energy line. The heading echoes the requested frequencies, so the comparison has to skip it.